View binding goes through the project's own ViewBinder helper. Some call sites use its inject method and others its bind method, although the views are already annotated with ButterKnife's @InjectView. We want every activity, adapter holder and HeaderView to bind through ButterKnife directly, in one consistent way.

PatientFullCheckJcDetailActivity's onCreate calls setContentView with a raw layout id, then ViewBinder.inject(this), then restoreState(savedInstanceState). The ordering matters. The comment says restoring runs after injection and before fillViews, so saved values override what was bound. The cause is that ViewBinder sits between our classes and ButterKnife without a clear purpose. Callers have drifted between ViewBinder.bind and ViewBinder.inject for the same job. I could settle on one of the wrapper's methods, but calling ButterKnife.inject directly removes the extra layer.

Every caller has to move together: the adapter ViewHolders (including the ones using bind), HeaderView, which needs a new import, and probably other activities. Then ViewBinder can likely be deleted. That still needs a search for leftover references. I keep the call at the same spot in onCreate so the restore order stays the same. ButterKnife throws if an injected view is missing from the layout, so layouts should be checked. A test should recreate the activity with saved state and confirm the restored values show and the injected views are non-null.